The calendar screen marks each stored day on the date it was first saved with, so a yearly-repeating day such as one set for 25 December 2020 shows up back in 2020 and never on this year's date. Each day should be marked on the same date its home-screen row counts toward, so the calendar and the home list agree.

Right now CalendarActivity loads up to 1000 days with getDayPageSync and marks each one by parsing entity.target_time with AppUtils.parseDate. That raw stored date ignores recurrence, so a repeating day gets marked on its original date. The home row already knows the date it counts toward, and resolveData() on the day model probably fills in startDate and endDate. I'll call it per item instead of building my own recurrence math, which would drift from what home shows. For a period the mark goes on startDate; otherwise on endDate, which for a repeating day should be its next occurrence. The AppUtils import goes away. The non-null assertion on parseDate goes away too, though I still need to check how resolveData handles a missing target_time.

For tests, the existing one-off case has to keep passing: a mark on 14 March 2031 and none on the 15th. I'll pull out small helpers to read a cell's scheme. A new case stores a yearly day dated 25 December 2020 and expects "Y" on this year's 25 December, or next year's if today is already past the 25th.